The package-install receiver declares a `Uri` before its switch and only assigns it inside the case. It also names the installed package `pn`, which says nothing about what it holds. The code should read clearly and keep exactly the same behaviour on package added or replaced broadcasts. This fits the naming cleanup going on across the SDK.

Right now `onReceive` declares `Uri uri = null` at method scope. It switches on `intent.getAction()`, and for `ACTION_PACKAGE_REPLACED` or `ACTION_PACKAGE_ADDED` it assigns `intent.getData()` and takes the scheme-specific part into `pn`. It logs that value, then calls `BenefitReporter.uploadRecord` with the long fixed argument list. The early null declaration and the cryptic name don't help anyone reading the code.

I'll declare `Uri` at its point of use inside the case, and rename `pn` to `packageName`. Declaring inside a switch case is fine here because no other case uses the variable, so there is no scope clash. Behaviour stays identical: same log text, same upload arguments, and still no null check on `getData()`. Adding one would change behaviour, so it doesn't belong in a rename. Other files are getting similar renames, such as the `logInfo` parameter. Nothing calls into these locals, so no other code needs to change. Compiling is the real check; a test would only confirm that the log and upload still fire for both actions.